The title bar's Action callback is named onClick3, an unclear name that no reader can explain. Every title-bar action in the app has to override it. Callers want the conventional name onClick, matching Android's click listeners, so action code reads naturally and the odd name goes away.

In MJTitleBar, the Action interface declares onClick3(View). The view that wraps each action registers an OnClickListener whose onClick forwards to action.onClick3(view). The javadoc on the wrapping method also names onClick3. It is unclear why the method carries that suffix. It makes every subclass of ActionText, ActionIcon and ActionView look wrong next to Android's own onClick. I want to rename the interface method to onClick and keep its signature.

Inside the anonymous OnClickListener, the name onClick is now used twice. The call has to stay as action.onClick(view), qualified by action, so that it calls the Action and not the listener itself. That would otherwise recurse. The javadoc wording needs the same rename. This is a source-breaking change, so every override across the project must be renamed too. That includes the Kotlin ones such as RainbowActivity and standalone subclasses such as AddCityActionIcon. The build will flag any I miss. Any class that extends an Action type and also implements View.OnClickListener probably needs a look, because one onClick(View) would then serve both. A test should check that clicking a wrapped action calls its onClick exactly once.